The change-number view model no longer compiles. Wherever it builds a loading, value or error state for the change-number and OTP-generation flows, the compiler cannot work out which response type that state belongs to. So it rejects the code when the state is wrapped in a SingleUseHolder and given to the LiveData or returned from the mapping helpers. The wanted outcome is that every state this view model emits is typed for the flow it belongs to, and the build passes again. Observers should see the same loading, success and error behaviour as before.

Right now the view model has two mapping helpers, toChgNumberResult and toChangeNumberResult. Each takes a Retrofit Response. If the response succeeds and has a body, the helper wraps it in StateValue.ValueState(0, it). If the body is null or the call failed, it returns StateValue.ErrorState(response.message()), and each result goes into a SingleUseHolder. The two request methods also push StateValue.EmptyState() before the call, so observers know a request is in flight. Their catch blocks push an ErrorState as well: one message for an IOException, and one from application.getString(2131886147) for anything else. None of these constructor calls states a type argument. They all rely on Kotlin to infer it from the surrounding expected type.

The problem is that inference no longer works for these calls. The EmptyState() call has no argument at all that mentions the response type, and the ErrorState calls only take a String. Their type parameter can only come from the expected type. Here that expected type reaches them only through the generic SingleUseHolder constructor and then setValue or the declared return type. That chain probably stopped resolving after the related changes to how StateValue or SingleUseHolder are declared, which still need a look. Either way the compiler cannot pin the type parameter down. ValueState(0, it) does carry the body type, but I want the same treatment everywhere so the code reads consistently.

I could add explicit type arguments to SingleUseHolder, or I could put type annotations on local vals. I would rather put the argument on the StateValue subclass itself, such as ErrorState<ChgNumberResponse> and EmptyState<ChangeNumberResponse>. That is the innermost call where inference fails. It fixes the problem at its source and leaves SingleUseHolder free to infer from an argument that is now fully typed. It also reads clearly at each call site which flow the state belongs to.

The type arguments have to match the LiveData each flow writes to. Every call in the changeMobileNumber path, which feeds mutableChgNumberResult, uses ChgNumberResponse. Every call in the generateChangeMobileOtp path, which feeds mutableChangeNumberResult, uses ChangeNumberResponse. The two names are close, so I need to check each call against its own helper and its own LiveData. Mixing them up would be easy and would break the build all over again. The runtime logic stays as it is. The null-body fallback still yields an ErrorState with response.message(), the IOException branch still uses R.string.no_network_connection, and the EmptyState is still emitted before the request. The raw integer passed to getString in the generic catch branch is unclear, but it is not part of this fix.

Other files that build StateValue instances in the same way probably need the same explicit type arguments. I should search the project for untyped EmptyState() and ErrorState( calls rather than wait for the next compile error.

For tests, the first check is that the module compiles. Beyond that, a view-model test should pin down what each flow emits. It should emit an EmptyState first and then a ValueState holding the body on a successful response. A successful response with a null body and an unsuccessful response should both give an ErrorState carrying response.message(). An IOException should give an ErrorState with the no-network string. Each check should run against the correct LiveData for its flow.